The special-topic fragments are full of redundant casts. They cast each element of `slideBean.getList()` to `SpecialBean` when taking the first item for the header or for share data. This cleanup pass covers the detail, teacher, expert and curriculum fragments, and in several of them also the `findViewById` results. The casts add noise, hide the real element type and trigger IDE warnings. The wanted outcome is the same behaviour with the needless casts gone and the imports that become unused cleaned up, so the code reads plainly and compiles without warnings.

In this detail fragment the code reads the first element of `slideBean.getList()` in two places, and casts it to `SpecialBean` both times. The first is the share click path, which runs when `mSpecialBean` is not used. There it pulls the title, brief and image URL, casting three times. The second is where `mSpecialBean` is set, unless the list is null or empty, in which case it stays null. The casts are only worth removing if `getList()` already returns a list typed so that `get(0)` gives a `SpecialBean`, or a type assignable to it. Since the cast is called redundant, that is probably so, but I still need to confirm the return type of `getList()` on `SpecialSlideBean`. If the list were raw or typed more loosely, dropping the cast would fail to compile rather than change behaviour.

Once the casts are gone, `SpecialBean` may no longer be named anywhere in this file, so its import goes away too. That is only right if the declaration of `mSpecialBean` lives outside this class, probably in `SpecialDetailBaseFragment`; otherwise the file would still need the import. I keep everything else as it is: the null-or-empty guard, the slideshow branch driven by `getSlideImgs()`, and the share bundle built through `getShareData`. The matching edits in the teacher, expert and curriculum fragments follow the same pattern, along with removing `findViewById` casts where the view type is inferred.

Nothing at runtime should change, so the check is that the project compiles. After that, it is worth confirming that sharing still picks up the first list item's title, brief and image when the slideshow path is taken, and that an empty list still leaves `mSpecialBean` null.